The protocol client's text sending and its keyed challenge answer each rely on their own helpers, separate from the shared text and hashing utilities the rest of the client now uses. Both should go through one place for how text becomes bytes on the wire and how the HMAC-MD5 answer is computed, so encoding stays consistent and behaviour stays predictable.

Right now sendText, in both the mode overload and the OutputStream overload, turns its string into bytes with TextEncoder.encode. The challenge response computes its keyed digest with new Hmac(...).compute(...). Meanwhile the secret is already converted with TextUtil.toBytes, and the digest is hex-formatted with TextUtil.toHex, so one method mixes two sets of helpers. TextUtil.toBytes encodes as UTF-8, which its class comment says is the wire format. I'll switch both sendText overloads to TextUtil.toBytes and compute the digest with HmacMd5Hasher.digest, which runs the JDK's HmacMD5 Mac. I'm not renaming or reshaping the methods; I'm only pointing them at the shared helpers.

HmacMd5Hasher.digest throws CryptoException, so I still need to check how that surfaces from the auth method. Any other callers of TextEncoder or Hmac need a look too. For tests, I want non-ASCII text to round-trip through the line server as UTF-8. I also want the challenge answer to be "<user> <lowercase hex HMAC-MD5>" of the decoded challenge, with the digest matching a known HMAC-MD5 vector.